The Taspie input has no table for editing soil layers. The user needs one where each layer's behaviour type (elastic or oedometric) and origin (natural or embankment) can be picked from a dropdown. Right now those enum values would show up as raw constant names like ELASTICAL or EMBANKMENT. They should appear as readable, localized labels instead.

Today BehaviorType is a bare enum, ELASTICAL and OEDOMETRICAL, with no label. LayerOrigin carries only an int code, which getCode returns, probably for file or kernel exchange. Both rely on the default toString, which returns the constant name. The new soil-layers panel declares columns typed SoilLayer.BehaviorType and SoilLayer.LayerOrigin, and its imports include DefaultCellEditor and JComboBox. So the cells will most likely render and edit through the value's toString, and users would see the raw English constant names.

The simplest route is to give each constant a resource label key and override toString to return Resource.getLabel(labelKey). Then every Swing renderer, including combo boxes, picks up the translation with no custom renderer per column. LayerOrigin keeps its code and getCode exactly as they are. I need to make sure nothing uses toString() where name() belongs, such as persistence or XML export, and that the four keys exist in the label resources. A test should check that getCode is unchanged and that toString returns the resolved label, not the constant name.